The settings screen's guide dialog no longer lines up with the state type and save-callback form that its content and the related producers now use. The screen should build again, and saving from the dialog must still reach the caller's save handler unchanged.

Right now this file imports `recomposer.MutableState` while still importing `recomposer.ReadOnlyState` and the rest of that package. It passes `onSave` directly into `GuideDialogContent`. The neighbouring Kotlin producers now bridge between `I.Z_2`, `MutableState` and `recomposer.MutableState`, so this file probably has to switch to `I.MutableState` to match. I still need to check that every `MutableState` use here compiles against the new type, probably including `state`, `state2` and `state3`.

For `onSave`, I'll adapt it at the call site with `b4.c_2.of(onSave)`. Changing `GuideDialogContent`'s constructor or the outer function's parameter type would ripple out to every caller, and `of` is an unclear name. `onInfo` stays as it is, and argument positions don't move, so the `(i2 >> 9) & 14` mask comment stays correct. A test should confirm that saving calls the original `onSave` with the edited values and that dismissing still goes through `onInfo`.